The project is moving its shared APIs to one consistent naming scheme. This covers the call that puts an item stack into a player's inventory, the static table of potion effect types, and the colour constants used to format tooltip text. The potion item class still uses the old names, so it breaks once they are retired. It needs to use the new names and behave exactly as before. Drinking must still hand back a glass bottle. Instant-effect detection must work as it does now. Potion tooltips must keep the same text and the same colours.

When a potion is drunk, this class returns a glass bottle if the stack ran out. Otherwise it pushes a new bottle into the player's inventory through inventory.add. The isInstant check looks up each effect in KeyMapping.effects by its effect type id and returns true on the first instant one. The tooltip code uses the same table to find each potion's attribute modifiers and whether it is beneficial. Beneficial effect lines get Formats.blueFormat and harmful ones get Formats.redFormat. The "no effects" line is red. The attribute section header is gray. Positive modifier lines are green, and negative ones are blue with the amount negated so it shows as positive.

Nothing about this logic is wrong. What changes is the names underneath it. The other files in this rename already show the new names: the inventory insert becomes insertStack in the glass bottle item, and the formatting constants become short uppercase names in the HUD, where GLINT_COLOR becomes AQUA. By the same scheme I rename the effect table to effectArray and the colours to BLUE, RED, GRAY and GREEN. I could keep deprecated aliases on Formats and KeyMapping so this file compiles untouched. That would leave two names for one thing, which defeats the purpose of the rename, so I update the call sites instead.

The main risk is mapping a colour wrongly. Blue appears twice with different meanings: beneficial effects and negative attribute modifiers. Both must stay blue, and red and green must not be swapped in the process. The effect lookup is a plain array index by effect type id, so I only change the field name, not the indexing. The ignored return value of the inventory insert stays as it is, since I am only renaming here. Beyond this file, I still need to search for any remaining uses of inventory.add, KeyMapping.effects, and the old Formats names. The tooltip code also reads ItemStack.numberFormat and the string tables, and I assume those are unaffected, but that needs a quick check.

Compiling the whole project is the first proof. A behavioural test should pin down several cases. Drinking a potion in survival from a stack larger than one adds a glass bottle to the inventory. Drinking the last one returns the bottle directly. The instant-effect check stays true for an instant effect and false otherwise. A tooltip for a beneficial potion starts with the blue code and a harmful one with red, and a potion with no effects shows the red "no effects" line. An attribute modifier shows a green line when positive and a blue line with a positive number when negative.